The secret-file view list screen reports a failed remote fetch through a different toast helper than the rest of the app. The screens around it already use one shared toast utility. This screen should match them, so that errors look and behave the same across the app.

Today MySecretFileViewListActivity imports ToastUtil from base.ui.common.util.toast. When loading the list from Disk fails, the failure branch calls ToastUtil.showCenterToast with the activity and R.string.txt_get_remote_failed. The neighbouring screens already call app.util.ToastUtils2. That includes the cloud file manager, the collect list, and the new cloud search screen. So this screen is one of the few still on the older helper. Keeping two helpers means two toast styles, and the old dependency stays in use. I'll swap the import and call ToastUtils2.show with the same context and string resource.

One difference is that the old call was explicitly centred. ToastUtils2.show probably uses the helper's default placement, so where the toast appears may change. That matches the other screens. I still need to confirm that ToastUtils2 has a show overload taking a Context and a string resource id. The other callers pass a String, with or without a duration. I also need to check that nothing else in this file still refers to ToastUtil. A test should check that a failed fetch shows a toast with txt_get_remote_failed. The success path, including the setLoadMore handling, stays as it is.